The grade screen in MyGradeActivity has some untidy code. When it decides whether to show the upgrade dialog, it calls `entity.is_upgraded()` a second time even though the result is already held in a local variable. The progress and "remaining points" block mixes snake_case local names (`current_growth`, `next_growth`) with a misleading one: `remainingText` holds a number, not text. I'd like this cleaned up so the code reads consistently with Kotlin naming and says what it holds. The screen's behaviour, including the dialog, progress value and red highlighted number, must stay exactly as it is.

Right now the upgrade check stores `entity.is_upgraded()` in `upgraded` and tests `upgraded?.status != null && upgraded.status`. Inside that branch it calls `entity.is_upgraded()` again into `info` and passes `info?.info` to `TaskDialogHelper.showUpgradeDialog`. The second call is redundant. Inside the branch, `upgraded` is already known to be non-null, because `upgraded?.status` being non-null implies it, and Kotlin smart-casts it. So I can pass `upgraded.info` directly and drop the nullable access. One caveat: if `is_upgraded()` is not a plain getter and could return something different on a second call, reusing the first result is still the more correct reading, since the dialog should reflect the object whose status was checked. I should probably glance at that accessor, though I expect it's a simple property read.

In the else branch for a non-top level, the locals `current_growth`, `next_growth` and `remainingText` feed the progress bar value, the formatted `upgrade_text` string and the span offsets. The name `remainingText` is wrong, because it is the numeric difference, and `.toString()` is called on it every time it is used as text. I'll rename these to `currentGrowth`, `nextGrowth` and `remaining`, with `remainingStart` and `remainingEnd` for the span bounds. The expression `next_growth - current_growth` has redundant parentheses that can go. I won't rename the entity fields `current.current_growth` or `next.growth`. Those belong to the data model, and renaming them would reach beyond this file.

Nothing else should change. The progress stays `100f * currentGrowth / nextGrowth`, and the format arguments keep the same order. The red colour and 18dp size spans cover the same range, the first occurrence of the remaining number, and still use `SPAN_INCLUSIVE_INCLUSIVE`. The existing quirk remains: `indexOf` finds the first occurrence, which could in principle land inside another number in the template. I'm not altering that here, because this is purely a readability pass.

For verification, a test or manual check should pin down that the upgrade dialog appears only when status is explicitly true and receives the same info as before. With the comment's example of growth 30 and next 120, the progress should be 25, and the highlighted substring should be "90" at its first index in the formatted content.